Calling setView on GaldatiaDialog with a custom layout does not show that layout. Only the field is stored, so the dialog keeps its old layout, or has none. Also, setTitle, setContent and the button setters do nothing useful on it. Callers need setView to actually swap in the layout and leave those setters working.

Right now setView only assigns resLayout to the res field. The constructor taking a theme inflates the layout and looks up btOk, btCancel, tvTitle and tvContent. The one-argument constructor probably does the same. A dialog built some other way, or one whose layout is changed later, never gets super.setContentView called with the new resource. Its view references are then stale or null. So setView has to call super.setContentView(res) itself and redo the same findViewById lookups for R.id.btOk, R.id.btCancel, R.id.tv_title and R.id.tv_delete_dynamic. I call super rather than the overridden setContentView(int) because I don't want whatever that override adds on top.

The catch is that re-inflating throws away any text or listeners already set on the old views. I'll document that callers must set them after setView, and update the constructor comment to mention setView too. A custom layout missing one of those ids leaves that field null, and the setters would then probably fail. A test should call setView and then setTitle/setContent and check that the new views show the text.